The browser's screens extend a project-local `lib` wrapper instead of the standard MIDP `javax.microedition.lcdui` classes. Their key and paint handlers are named `leyPressed`, `leyReleased` and `PAINT`, which the standard Canvas never calls. As a result, on a real device or emulator the game canvas would draw nothing and ignore keys. The screens should run directly on the platform's lcdui API.

GameCanvas currently extends `lib.Canvas` and uses `lib.Display`. Its input and drawing logic sits in `leyPressed`, `leyReleased` and `PAINT`. These are presumably hooks from the wrapper, and the real `javax.microedition.lcdui.Canvas` has no such callbacks. If I only switch the imports, the class no longer compiles, and the methods become plain unused methods. The platform would fall back to the default empty `keyPressed`/`keyReleased`. Since `paint` is abstract in Canvas, the class would probably fail to compile until `paint(Graphics)` exists. So I have to change the imports and rename the three methods to `keyPressed`, `keyReleased` and `paint` together. I keep the signatures `protected void ...(int)` and `(Graphics)` so they override correctly.

The same pattern shows up elsewhere, so I am doing it project-wide rather than keeping a shim. KeyBindingCanvas gets the `keyPressed` and `paint` renames, and DomainPicker the `keyPressed` one. WebClient moves to `javax.microedition.midlet.MIDlet`. LoadingScreen swaps `lib.Thread` for `java.lang.Thread`. Any remaining `ley*` or `PAINT` names, and any `lib` references in files I haven't opened yet, still need a search. A test should confirm on an emulator that keys reach GameCanvas, including the snapshot key (-10, or 57 when `usesKeyNine()` is false), that the long-press path in `keyReleased` still works, and that paint is invoked.